The unpowered orb blowing recipe gives the wrong item. When a player at crafting level 46 or above uses it on molten glass in slot 0, slot 1 fills with beer glasses, not unpowered orbs. It also only stacks onto beer glasses already sitting in slot 1. Players who try to make orbs end up with glasses, and can't build up a stack of orbs there. It should produce unpowered orbs and stack onto existing orbs, with the same level requirement and the same 52 crafting XP per item. The class doc should describe orbs, not glasses.

Right now BlowUnpoweredOrbProcedure looks like a copy of the beer-glass procedure that was never finished. The guard checks that slot 1 holds no more than the limit, using getAmount(1) <= 64. It also checks that the item in slot 1 is either TeltatiaModItems.BEER_GLASS or air. The output stack it writes into slot 1 is also new ItemStack(TeltatiaModItems.BEER_GLASS). So the name and purpose of the procedure say orbs, but both the item-match check and the produced item are beer glass. The class Javadoc and the inline comment about the count going from 5 to 6 also still talk about glasses.

The fix is to change both places that refer to BEER_GLASS to TeltatiaModItems.UNPOWERED_ORB. It has to be both. If I only change the output, an empty slot 1 would get an orb, but the next craft would fail the guard because slot 1 no longer holds a beer glass. If I only change the check, orbs would be accepted as input to a stack that then gets overwritten with glasses. I'm leaving the level check, the XP award, the molten-glass consumption and the count logic alone. The count is read before the slot is replaced and incremented by one.

The inline comment mentions a "!= 64 check above", but the guard I can see uses <= 64. That is worth a separate look and is not part of this fix. I also need to confirm that UNPOWERED_ORB exists in TeltatiaModItems and is registered. It probably lives in another file.

A test should cover four cases at level 46 or above:
- With molten glass in slot 0 and an empty slot 1, one craft yields one unpowered orb.
- With 5 orbs already in slot 1, a craft yields 6.
- A beer glass in slot 1 blocks the craft.
- A player below level 46 gets nothing.